Opening the order dispatch screen fails at construction. The presenter casts the owner graph's executor slot to a clock, but that slot holds a different type, and it also reads an analytics client it never uses. The screen should get the run's real clock so order screens open normally.

The DispatchPresenter constructor currently reads serviceGraph.analytics.get() and casts it to Analytics. It then takes the owner ServiceGraph's executor.get() and casts that to app.util.Clock before the non-null check. The executor slot holds a different type, so that cast probably throws when the screen is built. The analytics read is never used, and since Analytics is static-only, I can drop it rather than look for another field to cast.

The host already carries the run's clock, so I read host.clock and keep the Preconditions null check. The owner graph is still needed for getGateway(), so that line stays. Other presenters may cast the executor slot the same way, which needs a look. A test should build an order screen through the host, as the arrival-route test does with OrderScreenGraph. It should pin that construction succeeds and that the presenter's clock is the host's clock.